The hot topic list header in the point mall cannot be told which topic home page it belongs to. Screens that show the header need to hand it that page's data, so the header can be tied to its topic and later show or act on it.

At present HotTopicHeaderBinding only maps the layout's views: the constructor pulls headerImage and headerContainer out of the bindings array, clears the tag on the root view and sets the root tag. There is no variable field, so the header has no way to hold the HomePageBean from the point mall model. Whatever builds the header has no place to put the topic's page data. I am giving the binding a protected HomePageBean field and a public setter, following the usual data binding pattern of a protected variable with a setter.

For now the setter only stores the value. It does not call notifyPropertyChanged or requestRebind, so nothing in the header refreshes on its own yet. The layout probably needs a matching variable declared, and the callers that inflate the header still need a look so they pass the bean. Null should be accepted. A test should check that the binding keeps the bean passed to setHomePageBean.